The text area state component no longer builds against the updated shared code. The text area data source now provides its configuration and initial model through functions rather than properties. The base handler's state-update helper now runs its update block with the current state as the receiver. The text area model has renamed two fields: the placeholder is now `placeholderText` and the enabled flag is now `enabled`. The component needs to compile against these APIs and behave exactly as before, matching the button, file version and typography components.

The component keeps a `Handler` in the instance keeper. It looks the handler up by `KEY` and, when none is there, builds one from the data source's text area configuration and the mapper, then stores it. The handler's `init` maps the data source model once, before calling `setState`, so the model and the configuration derived from it with `updateWithModel` come from the same value. The other functions each copy the model and, where needed, the configuration: `updateText`, `updatePlaceholder`, `updateLabelText`, `updateRequiredText`, `onTypeSelected`, `onStyleSelected` and `isEnabled`. Every one of them is written as `it.copy(...)` with reads like `it.model` and `it.configuration`.

This breaks for three reasons. First, `TextAreaDataSource` now exposes `getTextAreaConfiguration()` and `getModel()`, which the button, file version and typography components already call in the same way. Second, `setState` now takes a block with the state as receiver, as the sibling handlers' `copy(model = model.copy(...))` style shows, so `it` no longer exists. Third, the text area model's `placeholder` and `isEnabled` fields are now `placeholderText` and `enabled`. The shared `enabled` name matches what button and typography use.

The fix is a mechanical translation. I call the data source functions, drop `it.` so that `copy`, `model` and `configuration` resolve against the receiver, and use the new field names. I could also switch the handler lookup to `instanceKeeper.getOrCreate(KEY) { ... }` like the siblings. That changes nothing the build needs, though, so I leave the existing get-or-put form alone and keep this change about the API break.

One subtle spot is `init`. There a local `val model` holds the mapped value, and inside the receiver block `copy(model = model, configuration = configuration.updateWithModel(model))` must use that local rather than the state's current model. Kotlin resolves locals before implicit receiver members, so the mapped value still wins. I keep the mapping outside the block on purpose, so the comment about model and configuration agreeing stays true. `configuration` there does come from the receiver, which is the intended starting configuration. The existing semantics carry over as they are. In `onTypeSelected`, `selectedTypeIndex` is still `configuration.types.indexOf(type)`, which gives -1 for a missing type. In `onStyleSelected`, `Default` and `ReadOnly` still clear `requiredLabelText` to null, other styles keep the current text, and `selectedStyleIndex` is still looked up in the current styles list. I also need to check that nothing else in the module still reads the old model fields or the old data source properties, for example UI code bound to this state.

A test should build the handler from the data source and check that after `init` the selected indices match the mapped model's type and style. `updatePlaceholder` should write `placeholderText`, and `isEnabled(false)` should set `enabled` to false. `onStyleSelected` with `Default` or `ReadOnly` should null out the required label, while other styles keep it. `onTypeSelected` with a non-`WithLabel` type should narrow the styles to the two fixed entries, and `WithLabel` should keep the configured list. An absent type or style should give an index of -1.